Several fragments, including the image viewer, the new-arrival app list, the search results and the shared recycler list base, each keep a per-fragment view lookup cache whose field and lookup method have awkward, hard-to-read names full of dollar signs and underscores. They stand out against the rest of the code, are easy to mistype and make call sites noisy. I want the cache field and the lookup method given plain, readable names, applied consistently in every fragment that has them and at every place that calls them. Lookup, caching and cache clearing must behave exactly as they do today.

Right now ImageViewerFragment holds a public HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map on first use, returns a cached view for the id if there is one, and otherwise asks getView() for the root. If the root is null it returns null without caching anything. If not, it calls findViewById, stores the result and returns it. The overridden clearViewCache empties the map when it exists. onViewCreated uses the method to fetch the pager number TextView and the ViewPager, and the page change listener inner class reaches back through this.fragment for the same TextView to update the "n/size" label.

Nothing here is broken. The trouble is readability. The odd names are unclear, hard to type, and make the call sites read worse than anything around them. The same pair of members is duplicated in NewArrivalAppListFragment, SearchResultFragment and RecyclerFragment, so renaming just one would leave things inconsistent. I'll rename the field to viewCache and the method to findCachedView in all of them together.

I'm doing a pure rename and leaving out a shared helper, even though four near-identical copies make one tempting. Pulling the lookup into a common base would mean checking that BaseCleanFragment, BaseToolbarFragment and BaseStateFragment can all take it. clearViewCache is marked @Override, so the base classes already know about the clearing side, and moving behaviour up the hierarchy is a bigger step than the naming problem needs. A rename keeps the lookup body untouched, so the null-root path, the lazy creation of the map and the clearing all behave as they do now. The clearViewCache override keeps its name, since it comes from a base class.

Because both members are public, other code may call them. Inside this file that is the inner listener calling this.fragment.findCachedView. In the other fragments it is the RecyclerView and SwipeRefreshLayout lookups in onViewCreated. RecyclerFragment calls _$_findCachedViewById in onViewCreated, so I still need to make sure its own definition of the lookup method is renamed along with those calls. Subclasses of RecyclerFragment and any other fragments that still use the old names need a project-wide search, since a missed caller fails to compile instead of failing quietly. I should also check whether anything reaches these members by name at runtime, for example through reflection or keep rules, because the compiler won't catch those.

A test should check behaviour, not names. Before the view exists, findCachedView returns null. After the view is created, repeated calls with the same id return the same instance. After clearViewCache, a fresh lookup still resolves the view. For the image viewer, given three comma-separated URLs and position 1, the label reads "2/3", and selecting a page i updates it to i+1 over the URL count. The list fragments should still attach their adapter to the recycler found through the renamed lookup.